The report-moment and create-moment tests run the real Compose screens. They need a fake host activity registered with the package manager, a shadowed image-picker result, text lookups such as "垃圾广告" and "证据图片", and sleep loops that wait for the screen to close. That is slow and fragile, and it checks widget wiring more than the rules we care about. I want the report flow and the publish flow usable outside the screen: upload an evidence photo, submit with a type and reason, get refused when no type is chosen. Each test should check these directly against the stub server, with the screens behaving as before.

Right now ReportMomentTest sets up three ordered rules: the stub server, an ExternalResource that registers ComponentActivity with the shadow package manager, and createAndroidComposeRule. It renders ReportMomentScreen with the moment id, the friend's id and a display name, then waits for the "垃圾广告" chip. It types a reason and taps "提交" with no type chosen, then checks that the reports list is empty. Next it picks the type and checks for the "已选择" marker. It gets the evidence photo into the screen by writing a PNG, tapping "添加图片" and feeding a fake activity result back through shadowOf. It then waits for "证据图片", submits, and spins up to 100 times on waitForIdle plus a 20 ms sleep until the close callback fires.

The cause is that all the logic sits inside the composable. The upload step, the type check and the request run only when the screen is on an activity, so every check has to go through semantics lookups and activity-result plumbing. CreateMomentTest has the same problem: its openScreen and settle helpers exist only to reach the publish logic through the UI.

I will lift that logic out of the composables without changing what the screens do. The report screen keeps its state in plain holders: the chosen ReportType, the reason text, a submitting flag, an error message and the list of uploaded photo ids. These are passed into a submit action object that the screen calls when the button is tapped. The action also takes the context, a coroutine scope, the moment id, the reported user's id, a completion callback and the SocialRequestRunner. The photo upload becomes a small uploader built from a Bitmap, with a suspend upload() that returns the server id, or null if the upload fails. Create-moment gets the same treatment as a publishMoment function. It takes the text, a minimum length, a maximum of 500, the image uris, an UploadRepository, the runner, and callbacks for progress, success and errors.

I choose this over tuning the Compose test, for example by swapping the sleep loop for a custom idling resource. That would still leave the test tied to label strings and the activity-result shadow. Hoisting state into mutableStateOf holders lets the screen stay reactive and lets the test read and write those same holders.

There are edge cases to cover. With type still null, invoking the action must send nothing. Probably it should set the error state instead, and the test only checks that the reports list stays empty. A null from upload means the photo id never reaches the list, so I force-unwrap it in the test to fail fast. The submitting flag should block a second call while a request is in flight. The action runs on Dispatchers.Main, so under Robolectric the test has to let the main looper run. The fixture's await helper probably does that, but I still need to check that it drains the looper.

The test then becomes straightforward. Upload a 20×20 bitmap and build the action with the reason "发广告" and no type. Invoke it, await, and check that no report exists. Set SPAM, invoke again, and await until the completion callback has fired exactly once. Finally read the single report and check type "spam", reason "发广告" and the photo. ReportMomentScreen and CreateMomentScreen must be rewired to call the new pieces, and I still need to look at every other caller of those screens.